The parameter names in the line-planning business interface do not describe what callers actually pass. Many methods call the line identifier `routeId`. Others use names that look copied from unrelated methods, such as `like`/`subImag`, `day`/`cityId`, `sightId`/`remark` and `orderId`/`productId`. The Javadoc notes repeat these wrong names and even count parameters wrongly. Most arguments are plain ints, so a misleading name is the only guide to argument order, and callers are likely to pass values in the wrong slot. The signatures and their doc comments should name each argument for what it really is.

The interface declares about fifty methods that take an `OnBizListener`. Most of them take the planned line's identifier as an int named `routeId`. Elsewhere the names are unrelated to the data: `saveSameRoomPrice(int like, int subImag)`, `queryLineRoute(int day, int cityId)`, `updaterDetailStatus(int sightId, String remark)`, `myTogetherDetailList(..., int isShowZhiTrip, String sightIdStr, String keyName)`, and `addOrderProduct`/`cancelOrderProduct(int orderId, int productId)`. Since these are nearly all ints, the compiler cannot tell a caller who swaps two arguments. The interface's own Javadoc says so in several places. The names are therefore the only protection, and right now they steer callers wrong.

The fix is to rename the parameters to match the real request fields. The line identifier is consistently `lineId`, the day index is `dateNo` (or `dayNo` in `saveRouteSight`), and the rest get names such as `hotelId`, `isSelected`, `roomId`, `priceId`, `period`, `productId`, `isAfter`, `selectedList`/`unselectList`, `topicList`/`typeList`, `userId`, and `status`. I keep every type, every position and every method name as they are. That keeps the work to documentation: any class implementing this interface still satisfies it, and every call site still compiles. Java does not tie implementation parameter names to interface parameter names, so nothing else has to be edited for the build to pass. Reordering parameters into a more uniform layout, or wrapping the int runs in small request objects, would give real type safety. But either would break every caller and implementation at once, and that goes beyond what is needed.

The doc comments have to change with the names, or they will contradict the signatures. The class-level note saying `saveProductList` takes a String `routeId` no longer applies. In that method the String slots are really the selected and unselected lists, so both that comment and the one on `saveProductList` go away. The `deleteRouteSight` note about its order differing from `saveRouteSight` loses its meaning once both are described with the new names, so it goes too. The `queryHotelRoom` note now refers to `dateNo` instead of check-in and check-out dates. The `queryRoomPrice` note claimed "all five are ints" when the method has four int parameters, so I correct the count. The six-int sequence on `saveRouteSight` and the three-int warning on `deleteHotelRoom` are rewritten with the new names.

A few edge cases need care. `deleteRouteSight` keeps a parameter named `routeId` beside `lineId` and `dateNo`, and `updateRouteSight` takes `routeId` and `sightId`. There, `routeId` seems to mean a route-sight record rather than the line, so I leave that name. `getCalculateTraffic` keeps its String second argument, renamed to `userId`. The two methods documented as sharing a signature with `IVolineTrafficBiz.queryLineRequireTraffic` and `IVoLineHotelBiz.queryHotelRequire` keep the same types. Only their parameter names change, so a single implementation still serves both interfaces.

The implementing class probably still carries the old names, and the old names may be passed straight into request builders. That needs a look, so that the implementation agrees with the interface. It will compile either way, but a mismatch would defeat the purpose. Callers also deserve a quick read to confirm the order they already use matches the new names. If one does not, that is an existing bug, not something this rename causes.

No runtime behaviour changes, so a test cannot observe the rename directly. What is worth pinning down is that the project still compiles with the implementation unchanged, and that any existing request-building tests still send the same values in the same positions. Where the implementation turns these ints into request fields, a test asserting that, for example, `saveRouteSight`'s first argument lands in the line-id field would lock the documented order in place.